In the background upload step of the examination completion screen, the value returned from the image upload sits in a variable called `str`, which gives no hint of what it holds. It should carry a descriptive name so readers know it is the uploaded image's location.

Inside the async upload, the code saves the bitmap to a path, builds a policy and signature, and calls `Uploader.upload(policy, signature, "YOUR_UPYUN_BUCKET", path)`. The result goes into a local `str`, initialised to null, and that is what the method returns. If `UpYunException` is thrown, the stack trace is printed and null comes back. The name `str` tells the reader nothing. Since the upload result is presumably the remote address of the image, I'll rename it to `url`. Renaming is the whole fix. I won't restructure the try/catch or change the return type, so the behaviour stays identical.

The edge case to keep is the failure path: the variable still starts as null and is still returned as null when the upload fails. Whatever consumes the result, probably a post-execute handler, should be checked for how it handles null, but that check is unaffected here. `SAVE_KEY` nearby is untouched. No test change is needed beyond confirming it still compiles and that the return on success and failure is unchanged.